The cloud bookshelf database manager takes its callbacks from a separate cloud-only callback holder, while the rest of the bookshelf code uses the shared BookshelfCallbacks holder. Callers that delete, insert or query cloud bookshelf rows therefore have to depend on a second set of nearly identical callback types. This is part of a wider cleanup of callback and task naming. The cloud bookshelf delete, insert and query operations should accept the shared bookshelf callback types, so there is one place to look for them. Behaviour must not change.

Today CloudBookshelfDbManager types every public entry point against CloudBookshelfCallbacks. Both deleteCloudBookshelfList overloads take its SimpleCallback. insertCloudBookshelfList and queryCloudBookshelfList take its BookshelfCallback. The nested QueryCallback and DeleteCallback adapters, which implement DatabaseCallback2, store and forward to those same types. The logic is plain: check for a null dao, validate the arguments, start the database work, and report through the adapter. The only thing tying the class to the cloud-only holder is the parameter and field types.

The need is consolidation. In the same cleanup, BookshelfCallbacks is being reshaped. Its chapter-list callback moves to a chapter-specific holder, so BookshelfCallbacks becomes the home for the shelf-level SimpleCallback and BookshelfCallback. I am retyping the signatures and both adapters to the BookshelfCallbacks nested types. I am not adding overloads that accept either holder. Overloads would keep both type families alive and leave callers unsure which one to implement. An adapter that wraps old callbacks into new ones would add indirection for no benefit. If CloudBookshelfCallbacks ends up unused afterwards, it can probably go, but that needs a check across the project first.

The method bodies stay as they are. The existing comment notes that a null dao returns without informing the callback, while bad arguments do report the failure code. This change keeps that behaviour exactly as it is, because mixing a behaviour change into a type migration would make both harder to review. The asymmetry deserves its own look later. I also need to confirm that the BookshelfCallbacks versions declare the same callback methods, with the same parameter types, as the ones QueryCallback and DeleteCallback call today. If a signature differs, the forwarding code will not compile, or it will silently pass the wrong shape of data.

Everything that calls these four methods, or constructs the adapters directly, has to switch its anonymous classes to the BookshelfCallbacks types. That is probably the cloud sync and bookshelf service code, and a project-wide search will find them. A test should check three things. A query delivers its result list through BookshelfCallbacks.BookshelfCallback. Both delete overloads report success and failure through BookshelfCallbacks.SimpleCallback. Invalid arguments still produce the failure code. A null dao should still leave the callback uninvoked, which confirms that nothing beyond the types has moved.